On the forum user activity screen, switching back to a tab whose list already has items leaves the current page type pointing at the other tab. Later actions then act on the wrong list. The page type should always follow the selected tab.

In the page-selection handler, the selected tab's text view is marked selected and the other tab's is cleared. mCurrentPage is set only when the newly selected list is empty and a fresh first-page load starts. For example, when the attend page at position TYPE_ATTEND - 1 is selected with an empty mAttendList, mCurrentPage becomes TYPE_ATTEND. When the list already holds items, nothing updates mCurrentPage, so it keeps the previous tab's type. Whatever reads mCurrentPage afterward is probably paging, refresh or load-more, and it would target the wrong list.

The comment states the mapping: the page index is the type minus one. So I set mCurrentPage to position + 1 unconditionally, before the empty-list branches, and correct the comment to match. I keep the existing assignments inside those branches. They are now redundant but harmless. A test should switch to attend, load items, switch to posts, switch back to attend, and check that mCurrentPage equals TYPE_ATTEND with no reload.